This class has a set of robustness bugs that together cause leaked database resources, NullPointerExceptions and wrong results. Result sets, statements and requests are only closed on the success path. A missing natures list, vehicle, carto or request delegation crashes the code. A "no road found" error is not returned to the caller. A file that fails to process is still handed to the scheduler. The end PR of a vehicle datum is filled from the start location. Each path should fail cleanly, release its resources and produce correct values.

Two of the database methods have the same shape. The method that builds the delegations list and the method that fills `liste` both open a request, a prepared statement and a result set. They close them only at the end of the normal path. In the delegations method, `rs.close()`, `pstm.close()` and `req.close()` sit inside the try, so any exception while reading skips all three. In the other method, `req.close()` runs after the catch, but `rs` and `pstm` are never closed at all. I want the closing in a finally block in both places, with null checks, since the failure can happen before the objects exist. In the delegations method I give `req` its own try so that a failure closing the statement does not stop the request from being released. In the second method I keep the existing logging style, `debug` for SQLException, so its behaviour matches what it does now. There `req.close()` is still called without a null check, as it is today.

Several crashes come from dereferencing values that can legitimately be null. `natures` can stay null when fetching the natures fails and the exception is logged, so `miseAJourImages` needs a guard. `resp.setNatures(natures)` keeps receiving whatever value there is. The carto debug message already prints `carto == null` and then calls `carto.getNom()` right after, which throws in exactly the case it is trying to report. A ternary keeps the message and avoids the throw. `donneesSynchro.getVh()` can be absent while building the GPS comment. The code already handles a null `DonneesSaleuse`, so producing null when there is no vehicle fits the existing branch. In the barreau selection, `req.getDelegation()` is lowercased without a check. A null request delegation should just mean only barreaux without a delegation match.

In the event localisation code, `getLocalisation(x, y)` runs unconditionally and then again inside the `getLocalisationParGps()` branch. The first call is redundant for GPS events. For non-GPS events it computes a GPS-based result the branch logic never asked for, and it can throw. I drop the unconditional call. The other branch probably assigns `localisation` itself, but I should check that nothing later relies on the pre-filled value.

The three localisation message methods catch `ErreurAucuneRoute`, assign `message`, and fall through with `localisation` still null. The generic catch already returns the error message directly. Returning the "Aucune route trouvée" message in the same way stops the later code from working with a null localisation or overwriting the message.

In the file reception path, an exception while processing the file is logged and execution continues into `ThreadReceptionOrdonnanceur.traitement`, as if the file were fine. The file name also stays registered in `DonneesPrism.instanceOf().getDonneesTraitees()`, which would probably block a retry. On error I remove the name from that collection and return false, the way a failed treatment should end.

The end-PR computation is a copy-paste bug. Inside the `locFin` block it tests `locDebut.getPrFin()` and copies `locDebut.getPrDebut()`, so the end PR equals the start PR. It must use `locFin.getPrFin()` for both the test and the values. Tests should pin this down with distinct start and end locations on the same axis and check that `prFin` and `distancePrFin` come from the end. Further tests should cover the null delegation in the request, a missing vehicle in synchro data, a null carto in the log line, the ErreurAucuneRoute message being returned, and a failing file being removed from the processed set with false returned.